The Google Drive backup prompt on the map screen should only appear while the user has not yet chosen a backup mode. If the user picks Cancel, meaning manual backup, it should stop asking on later starts. Opening the backup screen without deciding should still leave them to be asked again.

Whether the prompt shows on a map start is probably decided today by a data-status refresh that does not check the user's backup mode. A user who has already settled on manual backup may then get asked again, or the check is not tied to the mode at all. I want one entry point in DriveBackupManager, checkBackup, that calls refreshDataStatus only when getUserInfo().isGoogleDriveBackupOff() is true. The start path should call it instead of refreshing unconditionally. I still need to confirm that "off" really means undecided here and where the map screen triggers the refresh.

The tricky case is the positive button. It only launches DriveBackupActivity and sets no mode, so the next start must prompt again. The negative button must store mode 1. The test should cover this in sequence: accept and check that DriveBackupActivity starts, then close and restart. Then wait for the prompt, press Cancel, and assert getGoogleDriveBackupMode() is 1. Then reopen the map and assert that no prompt appears.